The load-more contract in the core library is split across inconsistent names. Some callers implement LoadMoreCallback with a LoadMoreInfo page argument, others use FooterState or Edge, and a few implement LoadCallback directly. RedShipAdapter still uses the old callback and page types. It needs to move onto the single listener interface and page type that the rest of the paging code now uses, so it keeps compiling and paging stays uniform.

RedShipAdapter implements LoadMoreCallback<DataRedShipListBean>, and its onLoadMoreSuccess override takes a LoadMoreInfo. The same load-more contract is being renamed throughout the core library to LoadMoreListener, with a page type called LoadMore. The old names will probably stop resolving, so this adapter would fail to compile, and its FooterLoadMore<DataRedShipListBean> would no longer accept it as a listener. The fix here is a rename. I switch the two imports, the implemented interface and the parameter type of onLoadMoreSuccess. The body stays as it is, including the empty-bean handling that sets state 2, the same state bindBean sets for an empty bean. I'm keeping the parameter name info so the body needs no edits.

I could have kept a deprecated alias, but the other adapters and activities are all moving to the new names directly, so one name is cleaner. I still need to check that LoadMore exposes setState and whatever else the rest of this method calls on info. I also need to confirm the listener's other methods match the overrides further down the class. A useful test feeds an empty DataRedShipListBean through load-more and checks that the footer reaches state 2 and that nothing is appended.